Fragments declare their auto-cleared view bindings inconsistently. Some call AutoClearedValueFactory.autoCleared(this), others AutoClearedValueFactory.create(this), and the factory is imported from several different packages. Every fragment should use the single autoCleared() delegate from the delegates package, so there is one consistent way to declare a binding that is cleared when the view is destroyed.

In MultiOptionFilterFragment the binding is declared with AutoClearedValueFactory.autoCleared(this), imported from autoclear. Elsewhere in the codebase the same idea appears as AutoClearedValueFactory.create(this). The factory itself is imported from autoclear, app.autoclear, lifecycle, utils or delegates depending on the file. Every call also passes the fragment explicitly. That is redundant, and it makes it easy to pass the wrong owner.

I am switching each binding to delegates.autoCleared(), which takes no argument, so the receiver has to supply the fragment. Explicit type arguments stay where the property type is not declared, as in StockReminderFragment and GaltetiaServicesFragment. Every old AutoClearedValueFactory import has to go, whatever package it comes from. GaltetiaServicesFragment keeps the delegate in a separate property, so I need to check that the return type still works as a property delegate there. For a test, I want to pin down two things: reading the binding after onDestroyView fails, and a DialogFragment still clears its binding.